The view binders for our activities (SettingActivity, TokenShowActivity, SplashActivity, DetailBillActivity, BillActivity and others) spell out each bound field's concrete class and import every widget and custom view they touch, including types from commonuilibrary such as TouchLinearLayout. That duplicates the type information already declared on the activity fields. Whenever a field's declared type changes, the binder breaks or goes stale. The binders should take each field's type from the activity itself. Binding behaviour must not change: the same required ids, the same field and method names in the failure messages, and the same debounced click handlers.

Today SettingActivity$$ViewBinder looks up each required id with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts again to a hand-written class: TouchLinearLayout for llConnectBluetoothSkip, rlSetPort and rlProblemAdvice, TextView for tvBluetoothDeviceName, and LinearLayout for llConnectBluetoothState. Because of those casts the file has to import android.widget types and com.ralbetro.commonuilibrary.customviews.TouchLinearLayout, even though the activity's field declarations already carry that information. The other binders follow the same pattern with PayResultView, LeftAndRightTextView, MeasureListView, PullToRefreshListView, ImageView and RelativeLayout.

The underlying problem is duplication. The binder restates each field's type, so it must be edited in step with the activity, and it pulls UI-library types into a class that only wires ids to fields. The (View) cast on findRequiredView also looks redundant, since its result goes straight into a View local. My plan is to drop both casts and let castView's return type be inferred from the field being assigned. That probably relies on castView being declared generic in its return type. I still need to look at the Finder signature in the ButterKnife version we use, because the code won't compile otherwise. Once the casts are gone, the widget and custom-view imports are unused and can go. Only View, ButterKnife, DebouncingOnClickListener and R remain.

I considered keeping the casts and only tidying imports. That leaves the coupling in place, so it misses the point. Changing the casts to a common supertype would also be wrong, because the fields need their real types. Inference gives each assignment exactly the field's declared type and nothing else.

One edge case is a layout that holds a different class than the field expects. With the explicit cast gone, a mismatch should still end in a ClassCastException at assignment. I should check whether the message naming the field, such as "field 'llConnectBluetoothSkip'", still appears, since the DetailBillActivity comment promises castView fails that way. Missing ids are unaffected: findRequiredView still gets the same description strings. The click wiring on ll_connect_bluetooth_skip, ll_connect_bluetooth_state, rl_set_port and rl_problem_advice keeps using DebouncingOnClickListener on the same view variable. tv_bluetooth_device_name stays field-only. Binders with a listener but no field, like TokenShowActivity's reset_printer, only lose the (View) cast. The same edit applies to every $$ViewBinder in the activity package, and the binders not yet handled still need the same review.

A test should inflate SettingActivity's layout, bind it, and assert that each field is non-null and an instance of its declared type. It should also check that a single tap on each clickable id reaches onClick, and that a rapid second tap is dropped. A negative case should pin down the failure when an id is missing, and ideally when a view's type doesn't match.